When the connection state repeats a value, such as Disconnected arriving twice in a row, the subtitle-track processor starts a second collector for the same source while the first keeps running. Two collectors then write the selected subtitle track. Only one collector should be active per state.

Right now, on Disconnected, SelectedSubtitleTrackProcessor cancels remoteTrackJob and launches a new localTrackJob. On Connected, it cancels localTrackJob and launches a new remoteTrackJob. Neither branch cancels the job it is about to replace. If the state flow emits the same state twice without a change in between, the earlier job of that kind is overwritten by reference but never cancelled. It keeps collecting, and it competes with the new one to set selectedSubtitleTrack. That breaks what the existing comments promise, that only one flow writes at a time.

The simplest fix is to cancel both jobs in each branch before launching. I could instead skip relaunching when the state hasn't changed, for example with distinctUntilChanged or an isActive check. But cancel-then-relaunch is stateless and matches the existing pattern. The same gap exists in AvailableSubtitleTrackProcessor, SelectedAudioProcessor and DefaultPlaybackTimeTranslator, so I'm making the same change there. A test should emit Disconnected twice, then change the local source, and assert that the selected subtitle track is written only once. It should do the same for Connected.